The factory reset use case (FactoryResetUC) does not build against the current app state and services. It imports app.usecase3.ResetControl, a name the tree also uses for the chord key signature setting's steps, and it reads state and services under names that do not match what the state types and services offer. The reset should compile again and still reset, then save the global backup from the reset state.

Right now FactoryResetUC imports ResetControl from app.usecase3. That name is shared with the chord key signature setting's four-step control, while the factory reset only needs a single reset returning a Completable. The body also calls accessors the state types lack. It reads device() and instrumentInfo() for the connected instrument, syncProgress() and setSyncState for the sync, and Progress.syncing(). It reads playback().playState() for the song's playback state, nodeDirectory() on ResourceDirectory, and clear() on ChangeAudioTempoUseCase.

I'd rather not rewrite the body, so I'll import app.usecase2.FactoryResetUseCase under the alias ResetControl. The system settings presenter gets the same aliased import. I'll add private file-level extensions that map each name onto the real member: connection, instrumentType, syncProgress, Progress.processing, song.playbackState, temporaryDirectory() and backup(). Renaming call sites throughout would touch more logic, while extensions keep the reset flow as it is. I still need to check that the new interface's reset() fits what the settings screen calls. A test should check that the reset completes, sets the sync progress to processing, and saves the backup from the reset state.